The upcoming poker tournaments screens cannot be opened in the screens test: the binding for the upcoming poker tournaments layout types `bodyLayout` as a `LinearLayout`, but `LobbyFragment` treats that same view as a `FlexboxLayout`. Because the two disagree, `PokerTournamentsFragment` and `PokerCategoryUpcomingTournamentsFragment` are listed as not yet makeable for that reason. The binding should expose `bodyLayout` with the type the lobby code expects, so this mismatch stops blocking these screens.

Today the binding declares `bodyLayout` as a `LinearLayout`, in the field, in the private constructor, and in the local variable filled from `ViewBindings.findChildViewById` for `R.id.bodyLayout`. The screens test notes that `LobbyFragment` casts this field to `FlexboxLayout`, and that cast cannot succeed against the declared type. The fix belongs in the binding, not in every caller that expects a flex container. I will type the field, the constructor parameter and the lookup local as `FlexboxLayout`, and import it from `com.google.android.flexbox`.

The other option is to change `LobbyFragment` to accept a `LinearLayout`. I am not taking it, because the lobby code was written to depend on flex behaviour. Changing the binding's type only holds up if the view under `R.id.bodyLayout` really is a `FlexboxLayout`. `findChildViewById` is generic, so assigning its result to a `FlexboxLayout` local adds a cast at bind time. If the layout resource still declares a plain `LinearLayout`, binding would fail earlier instead. I still need to check that the layout XML declares the flexbox view. The rest of the bind chain, from `backgroundFrame` through `btnLoadMore`, keeps the same types and order.

In the screens test, the stale comment about the binding type has to go. The two poker fragments should not simply be taken off `NOT_YET`. They probably still fail later, because RecyclerView adapters notify their view while it lays out. So I will list them under that reason instead. A test should pin down that both fragments get past binding and `LobbyFragment` setup without a class cast error. Once the RecyclerView problem is fixed, they should come off the list entirely.